Two fields on Gladiator have misleading names. The FighterMarks holder is called `effects`, which is easily confused with `activeEffects` and `clearEffects()`. The crossbow-loaded flag is called `active`, though its doc comment says "Crossbow loaded." Both should get names that say what they hold, with no change in behaviour, so readers stop misreading them.

Today Gladiator holds a FighterMarks in a field named `effects`. That sits right next to `activeEffects`, the Vector of ActiveSpells, and next to `clearEffects()`. Callers such as MapRenderer use `effects.color` and `effects.refresh()`, and ActionTask uses `effects.register`. At those call sites it looks as if they touch spell effects, when they really touch highlight marks. The boolean `active` carries the comment "Crossbow loaded." and is only used for that. `MatchSchedule.isLoaded` tests it for category 6. `shoot` clears it, and `reload`, `reloadCrossbow`, `resetForFight` and StateUpdater set it true. Read without the comment, "active" suggests the gladiator is in play.

I'll rename them to `marks` and `loaded` and keep the types, defaults and logic as they are. Since the fields are public, every reference in other classes has to change at the same time. That means ActionTask, StateUpdater, BattleScreen, FighterMarks.highlight, MapRenderer and MatchSchedule. The `isLoaded` comment still says "only while active", so that wording is worth a look. A test should pin down that a category-6 shot leaves `isLoaded` false and that a reload restores it.